The swap calculator screen is hard to read because its local state names don't say what they hold. The entered amount, its parsed number and the computed result have names that don't describe them and don't match the names of the parameters they feed into. The stored chain value is called "text", and the keyboard controller has odd casing. The level-up screen reads the same chain value under a different name. Please give these values clear, consistent names across both screens, so the pay/receive flow is easy to follow. Nothing the user sees or does should change.

Right now SwapCalculator reads the multi-chain data store into a local called datastoreText. It returns early while that is null, and compares it with the GSTSOLANA string resource to pick GST or GST BSC as the default "from" coin. The raw input string lives in swapFromValueNumFormat. A derivedStateOf called swapFromNumFormat turns it into a number, treating an empty field as "0". swapFromRes is that amount times swapFromValue, divided by swapToValue at 34 digits HALF_EVEN, or zero when the "to" price isn't positive. These feed composables whose parameters are already named payText, pay, swapPayText and receive. That leads to lines like pay = swapFromNumFormat and receive = swapFromRes.

The problem is naming, not behaviour. "NumFormat" appears on both the string and the number, so you can't tell which is which. swapFromRes sounds like a value on the "from" side, but it is what the user receives. The child composables already use a clear vocabulary, pay and receive, and the parent should match it. The other screen, LevelUp, reads the same data store value as dataStoreText, with different casing again. The value is a chain identifier and not free text, so "chain" names it properly in both places.

I'll rename the parent's locals to match the child parameters rather than the other way round. The child names already describe the two sides of the swap. Changing them would touch more call sites and make the wording worse. So the names become payText for the input string, pay for the parsed amount, and receive for the result. The store value becomes chain in both screens. keyBoardController becomes keyboardController to follow the CompositionLocal it comes from. In LevelUp the chain value also flows into TopAppBar and EstimatePrice, so I rename those parameters too. There, the local holding the chosen drawable is called multiChain, which is easy to confuse with the store. I'll call it chainIcon instead. I'm leaving swapFromValue and swapToValue alone, because they are prices and already wired into priceSwapFrom and priceSwapTo.

I need to check a few Kotlin details. Named arguments like payText = payText, pay = pay and receive = receive resolve the left side as the parameter and the right side as the local, so there's no shadowing problem. Inside the swapPayText lambda the parameter is value, so payText = value still assigns the delegated remember var. The swap-direction handler also writes payText from receive, and that assignment has to keep targeting the mutable state. The pay.toInt() > 0 guard is unchanged, so an amount of 0.5 still isn't carried over. The setScale(4, HALF_UP) formatting and the replacement of '.' with the locale separator must stay exactly as they are.

I'll search both files for every remaining use of the old names. A missed one won't compile, so the compiler catches most slips. The comments in the file describe behaviour rather than names, so they stay accurate, though I'll reread them. Other places that read multiChainDataStore may use similar names and are probably worth renaming later for consistency. I won't touch them now.

Since the logic should be identical, tests should pin down the existing behaviour rather than anything new. With the Solana chain stored, the default "from" coin should be GST; otherwise GST BSC. An empty field should give a receive of zero. A receive value should be computed correctly at both prices. Tapping swap with an amount whose integer part is at least one should replace the input with the four-decimal result using the locale separator, while 0.5 should leave it alone. On LevelUp, the Solana logo and the Solana GST price should still follow the stored chain.